The fragment that hosts the template tabs (Favorites, Popular, Latest, Travel, Party) is called TemplateListFragment2. That name doesn't say what it is and reads like a leftover copy. It should have a name that says it is the template home, the tab host, so callers and tests are easier to follow.

Today TemplateListActivity shows TemplateListFragment2.newInstance(0) in its fragment container. That class sets up the tab pager and builds a FragmentStateAdapter over the tab fragments. Its companion holds newInstance plus the helpers configureTab and onBackClicked, and both helpers take the fragment itself as a parameter. The "2" suffix is the only thing that sets it apart from a list fragment. Nothing in it is a list; it is the tab host. I'm renaming the class to TemplateHomeFragment and leaving its behaviour alone. The newInstance arguments stay the same: themeMode, selectedTemplateId and showBackButton, with the same defaults and bundle keys.

The rename has to reach every reference: the companion's return types, the helper parameter types, the this@ label in the adapter, the KDoc, and the activity's call. Other places in the project may use the old name, such as other activities or layouts, so a project-wide search is still needed. The activity test finds the host with filterIsInstance on supportFragmentManager.fragments and then looks for HotTemplateListFragment among its children. That filter must switch to the new type. The test's checks on tab titles, the Popular tab opening first, and the popular grid should then pass unchanged.